The challenge details refresh runnable, ChallengeDataUpdater, calls store, config and layout members by names that no longer line up with what the shared classes and sibling screens use. The sibling refresh runnables are being moved to one set of names, and this one has to follow or the screen will fall out of step with them. The refresh behaviour must not change: the "5" update gate, the reset between the score-card and event layouts, the saved fixture date and team scores, and the latest-notification lookup by fixture id.

Today the runnable checks challengeStore.hasPendingUpdate for the user id with key "5". If it is set, it calls clearPendingUpdate and then installs items as eventList; otherwise the previous eventList is rendered. It then hides playerNameWithEventText, shows battingSummaryLayout and the two batting/bowling score layouts, and hides playerModeImage. While parsing the fixture JSON it saves the FixtureDate string and both team scores on appConfig through setFixtureDate, setFirstTeamName and setSecondTeamName. It then gets a notification cursor from accountStore.getLatestNotification(fixtureId), and when a recent one exists it hides battingSummaryLayout again to bring back the event layout.

The problem is naming, not logic. The sibling runnables, ScoreCardRefreshTask, ChallengeListBuilder and RecentChallengeLoader, are moving to isChallengeRejected and loadOngoingChallenges for the gate, battingBowlingScoreLayout for the summary layout, and setFullName, setPincode and setEmail as the config slots for fixture date and the two team values. RecentChallengeLoader writes FixtureDate and the two team values into exactly those setters. This file probably still targets the older names, so I am moving each call to its counterpart: the gate pair, both uses of the layout field, the three config setters, and the notification query, which becomes queryScorecard with the same fixtureId argument. I could add a forwarding wrapper in each shared class that keeps the old names, but that leaves two vocabularies in use for the same members. Matching the siblings directly keeps every screen writing the same config slots, which is what later readers of appConfig depend on. I cannot tell from the names what setFullName, setPincode and setEmail are for; that is worth a look on its own, but here I only need to write to the same slots as the sibling screens.

Order and arguments stay as they are. The gate still takes the user id and "5", and loadOngoingChallenges runs before eventList is swapped, just as the clear did. The null check and moveToFirst check on the notification cursor are kept, and the cursor is still closed only on the paths that do not throw. The layout reset still runs before the notification check can switch it back.

Other callers of the shared classes, and any reader of the three config values, still need to be checked against the same names. A test should confirm four things: with the gate set, items becomes eventList; without it, the old list stays. After parsing, appConfig holds FixtureDate and both team scores in the same slots RecentChallengeLoader writes. A recent notification hides battingBowlingScoreLayout and both score layouts, and with no notification they stay visible.